In SystemBarManager, the local variable that holds the status bar height is named StatusBar in two places. That capitalized name reads like a type or constant, not a local int, and it doesn't say it is a height. Rename it to follow Java local-variable conventions, with no change in behavior.

Two branches size mColorView the same way. Each stores the result of getStatusBarHeight(activity) in a local int called StatusBar, then copies it into the height of the view's existing ViewGroup.LayoutParams and calls setLayoutParams. The PascalCase name breaks lowerCamelCase convention for locals and reads like a class reference. It also hides what the value is. A name like statusBarHeight fixes both and matches the getter it comes from.

I'm only renaming the variable. I'm not pulling the repeated sizing into a helper, even though the duplication suggests one, because that would change the structure beyond what's asked. Both occurrences are local to their blocks, so nothing else in the file or the project should refer to them. Behavior stays the same. The value, the LayoutParams handling and the visibility and background calls are untouched, so no new test is needed. Existing coverage of the color view's height, if there is any, should still pass unchanged.